The profile and online-payment buttons on the main screen open their activities by a hard-coded class-name string. If one of those classes is renamed or moved, the build still passes and the app only fails at runtime. These navigations should be checked when the app is compiled.

In Main.onClick, the R.id.btnProfile and R.id.btnThanhToan cases build an empty Intent and call setClassName with the literal strings "it.mahd.taxidriver.activity.ProfileActivity" and "it.mahd.taxidriver.activity.SCCOnlinePayActivity". The compiler never checks those strings. A rename, a package move, or a build step that renames classes would only show up as a crash when someone taps the button. Other cases in the same switch already refer to real types, such as openFragment(new DayHistory()), so these two strings are out of step with the rest of the method.

My plan is to import ProfileActivity and SCCOnlinePayActivity from it.mahd.taxidriver.activity and use the Intent(Context, Class) constructor. That ties each button to the class itself. I'd rather not keep the strings and add a check that the class exists, because that still breaks silently at runtime. The target component stays the same, so the manifest needs no edit, although it's worth confirming both activities are declared there. A test should tap each button and assert that the started intent's component is the expected activity class.